When building the ADT package fails during a billing run, the read-only EntityManager opened for it is never closed, so a database connection can leak. The read-only EntityManager should always be released, whether package generation succeeds or throws.

Right now the runner creates a separate read-only EntityManager from the registry's factory, constructs a PaketADT with it, calls generateContent(abrechnung), and only then calls close(). If the PaketADT constructor or generateContent throws, which probably happens on a query failure or bad data, close() is skipped. The exception still propagates, but the EntityManager and whatever connection it holds stay open. Repeated failing runs could exhaust the pool.

I'll keep the existing structure and put construction and content generation inside a try block, with close() in a finally block. The paketADT variable stays final but is declared ahead of the try. That way it is definitely assigned after the block and can still be used for saetze.addAll. I prefer this to rearranging the method, because the rest of the flow is unchanged. A test should make generateContent throw and check that the EntityManager was closed and that the exception still reaches the caller.